The home discover screen still opens live rooms, topic details, the country chat room list and the couple house through older launch paths. The rest of the home screens have moved, or are moving, onto one set of entry points, with LiveRoomNavigator.enterRoomSimple as the single way into a room. The discover fragment should use those same entry points so that every home tab opens rooms and related screens the same way. The routing per item type must not change: each tap should still open the same screen, with the same id and the same room flag.

The discover fragment's item click handler switches on item.type. Type 2 opens a live room by roomId with the flag false. Type 7 opens one by bindId with the flag true, and the comment above type 2 records that difference. Type 5 opens topic details through TopicDetailActivity.launcher. The country rank branch opens CountryChatRoomListNewActivity only when roomRankInfo is non-null. The couple-house else branch goes through CoupleHouseActivity.starter. Separately, onInvisible and onWithoutFirstVisible reach the broadcast adapter through a getBroadcastAdapter() call, so they can pause or resume its timer.

The companion adapter and HomeRecommendFragment are moving onto LiveRoomNavigator.enterRoomSimple with an explicit boolean, so this fragment has to move in the same step. If it lags behind, the room navigation that sibling code no longer uses is kept alive for this screen alone. I want a mechanical swap here, not a rework of the type switch. Each call keeps its arguments and its flag. The type 2 and type 7 flags are the easy thing to get wrong, so I pass false and true explicitly, as the comment describes. I keep the null guards on roomRankInfo and on the broadcast adapter. I read the broadcast adapter as a property now, which I assume matches how the adapter exposes it. The topic, country-list and couple-house calls go to the static starters on those activities. Those starters need checking, to confirm they take the same id types: bindId as a string for topics, and rank info plus the boolean for the country list. Other callers of the old entry points probably exist elsewhere and still need a look before anything old is dropped.

A test should pin down the routing for each type: the target screen, which id is passed (roomId or bindId), and the flag, especially types 2 and 7. It should also check that a null roomRankInfo opens nothing, and that going invisible pauses the broadcast timer while becoming visible again resumes it.